Several parameter and local names in the ads SDK entry class do not say what they hold, which makes the code hard to read and review. The zone flag is called `enable` although it means "the IP is foreign". The public abtest call names its id `placementId`, yet its own error text asks for a user `gameAccountId`. The string array is called `blackCPIndexes`, and some locals have vague names such as `timelatr` and `object`. Names should match meaning. Behaviour, logging and the public method signatures, apart from parameter names, should stay exactly as they are.

Right now `initSdk(Context, boolean enable)` takes the zone flag and stores it straight into `sIsIpForeign`, then passes it to `UpBaseSdk.init`. Every path into it reads `KEY_ADS_GLOBAL_ZONE_FOREIGN` from `SpHelper` into a local also called `enable`, or gets it from the zone lookup's `onSuccess(Boolean enable)`, which writes it back under that same key. So the value is never an on/off switch. It is always "is this IP foreign", and the name `enable` hides that. Anyone reading `UpBaseSdk.init(context, enable)` would assume it turns something on. I am renaming it to `foreign` in `initSdk`, in both `SpHelper` read sites and in the `onSuccess` callback, so the name matches the key and the field.

The abtest entry points have the same kind of mismatch. The public `initAbtConfigJson` rejects an empty `placementId` with an error that literally says "gameAccountId 请传入用户Id", a user id. It then forwards that value to `AbtConfigRequest.getInstance(...)` and `requestConfig(...)`. Meanwhile `getAbtConfig(String placementId)` really does look up by placement and calls `getInstance("forcp")`. Two different concepts share one name in the same class, which is confusing. I am renaming the id in both `initAbtConfigJson` overloads to `gameAccountId` and leaving `getAbtConfig`'s `placementId` alone, because there it is correct. The trailing `String[] blackCPIndexes` gets the name `placeConfigs`. I should still check the parameter name on `AbtConfigRequest.requestConfig` to confirm that reading, and probably align with whatever it uses.

The smaller cleanups follow the same idea. `timelatr` inside the config listener is only a start time used to log elapsed milliseconds, so it becomes `startMillis`. The `JSONObject object` locals in `getAbtConfig` and `getAbtConfigString` become `config`, which also matches the existing log text "and config:".

I am only renaming, not adding wrapper types or new overloads. A `Zone` enum or a typed account-id holder would be clearer still, but both would change public signatures and every caller, and that is a different task. In Java, parameter names are not part of the method signature. So renaming parameters on the public `initAbtConfigJson(String, boolean, int, String, String, int, String[])` leaves binary and source compatibility unchanged for integrators. The only outside effect is in IDE hints and generated docs. The javadoc on that method refers to `#getAbtConfig(String)` by signature, so it stays valid.

Edge cases need no new handling, but I must not disturb them. The `sInitTimestamp > 0` guard must still return before `sIsIpForeign` is touched, so a repeated call leaves the first zone flag in place. The empty-id check must still apply only to the public overload, while the private one keeps accepting "" for the startup request, as its comment says. The `KEY_ADS_ABTEST_DISENALBE` early return also stays untouched. Since `onSuccess` receives a boxed `Boolean` and passes it to the primitive parameter, unboxing behaviour is the same as before. I also need to rename the `enable`/`object` uses inside each method consistently so none are left behind.

For verification the build is the main check. Beyond that, a test should pin down that `initSdk` with a stored `KEY_ADS_GLOBAL_ZONE_FOREIGN` of true leaves `sIsIpForeign` true and ignores a second call. It should also confirm that the public `initAbtConfigJson` with an empty id issues no request, and that `getAbtConfigString` still returns null when no config exists.